When a message fails to send in a topic, nothing tells the user. The text just doesn't appear. A toast should report the failure, and the message list should stay as it was. In the participants picker, tapping a row after the list is refreshed but before it is laid out again should do nothing rather than misbehave. Select-all should choose only the users shown, never sections or headers.

In TopicDetailsViewModel, the send path posts to newMessage only when addMessage returns something. A thrown error is swallowed by a bare `throwable.cause`, so the activity's observer never learns of a failure. I'll post null in both failure cases and have the observer toast unexpected_error_format on null instead of merging. A single nullable value keeps the send contract unchanged, since the send function still returns true and the result still arrives through newMessage. The test clears the server's sessions so the send fails, then waits for that toast and checks the list still has 3 rows.

In ParticipantsAdapter, the checkbox listeners read `sharingListFiltered[holder.adapterPosition]` before checking that the index is valid. After notifyDataSetChanged and before the next layout, adapterPosition probably isn't a valid index, so the guard has to run first. A recycled holder's old listener can also fire during setChecked on bind, so I'll drop it beforehand. The test taps a section row in that window and expects no change. It then checks that select-all picks users 1, 2, 4, 5, 7 and 8. Section 11 must not be picked even though Anne Blanc has the same id.